On API 21 and later, calling setCheckedCircleDrawable again with the same resource id does nothing, because the drawable that comes back is the same shared instance and the reference check skips it. Reloading should replace the drawable with a fresh, independent instance.

Right now setCheckedCircleDrawable loads a drawable by id and assigns it only if it differs by reference from checkedCircleDrawable. The existing comment says that on API 21+ the cache returns the same instance for the same id, so the reference check treats a reload as a no-op. Because of this the view also shares a drawable with whoever else loaded that resource, and changing bounds or state on it can leak across users. The fix belongs in loadDrawable. On SDK 21+ it should take the drawable's ConstantState and call newDrawable(getResources()). If there is no constant state, it falls back to getContext().getDrawable(drawable). That way every load is a distinct object, and I leave the reference comparison in the setter alone.

I prefer this to dropping the reference check, since other setters probably depend on loadDrawable too and gain the same independence. I still need to check that d can't be null before getConstantState is called. The setter comment also has to change to say that each load now returns a new instance. A test should load the same id twice on API 21+ and assert the two results are distinct objects. It should also assert that a repeated setCheckedCircleDrawable call actually replaces the drawable and sets its bounds.